ActivityFlowProvider and the code around it use names that no caller of the androidx window layout library recognises. The provider implements a local FlowSource interface with a createFlow(Activity) method. It is built from a LayoutBackend, and its default source is DefaultSource.instance. Callers and tests that expect the library's usual contract can't use it as it stands. The provider should present itself as a WindowInfoTracker whose per-activity flow comes from windowLayoutInfo(Activity). It should be built from a WindowBackend. Its delegating and standalone behaviour must not change.

ActivityFlowProvider has two modes chosen by its state field. In state 0 it casts source to ActivityFlowProvider and forwards the request, so anything other than a provider in that field throws ClassCastException. In state 1 it builds a fresh flow around an ActivityFlowBlock on an EmptyCoroutineContext. The constructor that takes a backend sets state to 1, stores the backend in sink, and fixes source to DefaultSource.instance. The trouble is the naming. FlowSource, createFlow, LayoutBackend and DefaultSource do not match the window library's WindowInfoTracker, windowLayoutInfo, WindowBackend and WindowMetricsCalculatorCompat. Code written against the library shape has nothing to bind to.

I'll keep this a pure rename and change no behaviour. The class implements WindowInfoTracker and overrides windowLayoutInfo(Activity). The state-0 branch forwards to the wrapped provider's windowLayoutInfo, so delegation still goes through the same method. The constructor takes a WindowBackend, and the standalone default becomes WindowMetricsCalculatorCompat.INSTANCE. The switch, the block construction and the flow-building path stay as they are. I won't add an adapter that keeps the old interface next to the new one. Two parallel names for one contract would drift, and the old ones have no remaining reason to exist.

Other code has to follow. The test's anonymous backend becomes a WindowBackend, and its call becomes windowLayoutInfo. ListenerSubscription now comes from androidx.window.core, not the old layout package. ActivityFlowBlock probably reads source and sink, so it needs a look to confirm it still casts them to the right types after the rename. The test should wrap a standalone provider inside a delegating one and collect the flow. It should check that the backend's register callback fires with the activity, that the emitted value reaches the collector, and that cancelling the job unregisters the callback.